The new account overview screen has Plan and App rows that open account detail screens, and they are built from InfoBanner. Right now nothing on these rows shows that tapping leads somewhere else. Tappable banners need an optional right-pointing chevron at the trailing end so users can see they navigate. It should point the correct way in right-to-left layouts, and every existing banner should keep its current look.

InfoBanner currently lays out an optional divider, then a row holding an optional icon, the title with an optional subtitle, and an optional action slot at the end. onClick makes the whole banner tappable, but nothing marks that visually. Callers could pass a chevron Icon through action, but every navigating row would then repeat the same icon, size and tint, and they would drift apart. I'm adding a trailingChevron Boolean that defaults to false. Existing call sites keep their behaviour, and I put it last in the parameter list so positional callers don't break. When it is set, I draw Icons.AutoMirrored.Filled.KeyboardArrowRight at 18.dp, tinted textMuted, after the action. The auto-mirrored variant flips under RTL. The content description is null because the row's title already describes the target.

If a caller passes both action and trailingChevron, both appear, with the chevron last. That combination is probably rare, but the order should be deliberate. The settings overview rows still need to pass the flag, and that call site needs a look. A test should check three things: no chevron icon by default, exactly one when the flag is set, and that it sits after any action content.